The fans list binding still depends on a home-grown binding interface and child-view lookup helper. Sibling bindings each use their own different helper package for the same job. The fans list screen should bind through the standard AndroidX view binding interface and its child lookup, and use AndroidX's Nullable annotation, like the rest of the bindings. Nothing about what it binds or how it fails should change. This matters because one shared, supported API is easier to maintain than several near-identical private copies that can drift apart.

FansListBinding implements LayoutBinding and finds its four children, content_lay, recycler_view, refreshLayout and spin_kit, through ViewFinder.findChildView, in that order. The first null result breaks out of the missingId block, so only that id is reported. The root is cast to FrameLayout, and any other root fails with ClassCastException. The logic is sound. The problem is the dependency: this is one of several bindings that each use a separate private interface and lookup helper (LayoutBinding and ViewFinder here, Binding and ChildViews or RootBinding and ChildViews elsewhere), even though androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById.

I'll keep the change minimal. I'll swap the imports to androidx.viewbinding, implement ViewBinding instead of LayoutBinding, and call ViewBindings.findChildViewById at each lookup. Nullable comes from androidx.annotation. NotNull stays as annotation.NotNull, because the fields and getRoot already depend on it and changing it is a separate decision. findChildViewById is generic over the View subtype, so the typed assignments need no explicit cast. I'm not rewriting the control flow, because the missingId block and its ordering are exactly the behaviour I want to keep. The same conversion has to happen in the sibling bindings. After that, it's worth checking whether the old helper packages still have any users before removing them.

Edge cases stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. refreshLayout is the one camelCase id, so the layout has to use it exactly. A test should confirm that binding a FrameLayout holding all four children succeeds. It should check that a missing child reports the first missing id in the fixed order. It should also check that a root that isn't a FrameLayout still fails with ClassCastException.